The drag-sort setup methods on the shared item adapter are both named `start`. This reads like a lifecycle or activity launcher and hides what each call does. Callers such as the star detail screen become confusing to read. Each method should have a name that says what it configures.

Today ItemBaseAdapter has two overloads called `start`. One takes an ItemTouchHelper, a drag view id and a long-press flag, and stores them so a row drag can begin from that view. The other only stores an OnDragSortListener. Neither starts anything. At the call site in StarDetailActivity, `adapter.start(itemTouchHelper, R.id.iv_drag, true)` and `adapter.start(this)` sit right next to the activity's own static `start(Activity, ...)` launcher, which makes them easy to misread. I am renaming them `enableDragItem` and `setOnDragSortListener`. These names match the adapter library's enable/set style and the existing `setOnItemClickListener` calls. The method bodies stay exactly the same.

Other subclasses or callers of these methods will stop compiling until they are updated, so I need to search the project for remaining `start(` uses on adapters. While I am in StarDetailActivity I am also tidying local names (`fotterView`, `view`, `vo`), which changes no behaviour. A test should confirm that dragging from `iv_drag` on long press still reorders items and still notifies the listener.